The activity tests seed events by hand with data the server never produces: a full absolute cover address, and an event with plenty of room. That hides real behaviour. The server keeps an uploaded cover as a path relative to itself, and the edit screen must still receive a complete address for it. A user who has signed up and so filled an event must still be able to reopen it and cancel. The tests should build events the way a user does, through the create screen, and check these cases so such bugs cannot slip past.

Right now `editAnActivityFromItsDetail` builds its event with the `event` helper and then sets `url` to a made-up absolute address. The final assertion only checks that this same string survives an edit. That proves little. The fake server now keeps uploaded files as relative paths such as "/files/1.jpg", and the posts test already expects an upload url to start with "/files/" rather than the base url. A hand-written absolute url never touches the path where the client must turn the server's relative path into a full address. I want the test to get its event from the real create flow, so the cover is whatever the server actually stored.

`createAnActivity` already drives `VgoCreatActivity` from start to finish: external storage mounted, validation toasts, picking a cover, submitting, waiting for "活动创建成功". I will pull that body into a private `create()` helper that works as whoever is logged in and returns `server.table("activities").get(0)`. The login moves out of the helper, so each test decides who the owner is. `createAnActivity` then logs in, calls `create()` and keeps its own checks: one file in `files`, and the title, likeId and count. GroupsTest gets the same kind of helper, so both suites stay parallel.

In the edit test I log in as the owner, call `create()`, and open the detail screen. Once the modify menu item is tapped, I read the `ActivityDetailModul` from the started intent. Its `getUrl()` should be `server.baseUrl()` plus "/files/1.jpg", because the edit screen has to load the image from a full address. After saving, the stored `url` should still be the relative "/files/1.jpg". That covers the edge case that matters most: the resolved address must not be written back to the server. Otherwise every edit would turn a relative path into an absolute one, or prepend the base url twice. The start-time assertion stays as it is.

The sign-up test has a separate gap. With a capacity of 10, signing up one person never fills the event, so we never check what a signed-up user sees on a full event. I will set the capacity to 1. The sign-up then fills it, and the test reopens the detail screen from scratch instead of clicking the button on the old screen. The freshly loaded `send_message_button` must still lead to the cancel confirmation and not be shut off as "full". Confirming should finish the screen, show "已取消报名" and empty `checkins`. Reopening matters because the old screen might only keep its local state. A fresh load makes the client read the server's view of a full event.

I could have kept seeding data and only switched the fake url to a relative one. But that would make the test copy my guess about the server's format instead of using what the server returns. Going through the create screen also exercises the upload. The price is a slower test that depends on the create flow, and I accept that.

Client code probably needs checking where `ActivityDetailModul` is filled from the detail response. The same goes for the save request in `VgoCreatActivity`: the cover address should be resolved against the base url for display, and sent back in its stored relative form. The detail screen's choice between a full event and the user's own sign-up also needs a look, to make sure the user's own sign-up wins.